Several flow-history and flow-diagram endpoints still answer "not implemented": the countersign-batch history, the approval records of sub-instances started by a call activity, and the flow image (also its XML variant). The task-side lookups for one node's approval records and its current executors need to work too. The UI needs these to show a running process. It has to draw the diagram with each node marked pending or with the action taken, open a node's history and see who must act on it. It also has to drill into sub-processes.

Today the instance provider's flowHistorySign, flowHistoryCallSub, flowImage and flowImageXml all return notImplemented(). The task service can already list an instance's approval records through approvals(id), find running tasks in BpmTaskPo by procInstId, and turn a user id into an identity through executorService.toIdentity. What is missing is the code that joins these into diagram status, per-node views and sub-instance history. I want the logic in BpmTaskService so that the instance provider and the task endpoints call the same methods. The provider then only wraps the results.

The call-activity history is the hard part. A call activity starts its own Flowable process instance. The event listener does not yet register that child in our instance table, so there is nothing to load. I am extending PROCESS_STARTED so it falls back to a sub-instance record when the execution has a super execution. It also records the process instance's own id as bpmnInstId. To find which children a given node started, I could search the instance table by parent id. That would mix children from different call activities in the same parent, though. A better source is HistoryService: historic activity instances for the parent's bpmnInstId filtered by activityId carry getCalledProcessInstanceId(). That data survives after the child ends. I then map each called id back to our BpmInstPo through bpmnInstId and return one approval list per child. This means injecting HistoryService into the service's constructor.

For the flow image, the instance is resolved in this order: the task's procInstId if taskId is given, else instId, else the latest instance for defKey and bizKey when bizKey is present. If nothing resolves and ignoreInstIdNull is false, I throw IllegalArgumentException. If it is true, I load the definition from defId or defKey and return its XML with an empty status map. Otherwise the definition comes from the instance's procDefId. Node status starts from the approval records in order, so a node handled several times ends with its last status. Nodes with a live task are then overwritten with NodeStatus.PENDING. A node that was agreed before and is active again therefore shows pending, which matches what the user sees. A LinkedHashMap keeps the order stable. The provider's flowImage passes no defId or taskId and never ignores a missing instance.

nodeApproval resolves the instance from taskId, then instId, then the latest instance by bizKey, and filters approvals by nodeId. nodeExecutor has two modes. With an approvalId it returns that record's auditor. Without one it collects the comma-separated executors of every running task on the node and removes duplicates. A countersign node with several tasks therefore lists each person once. An empty nodeId must be rejected with a 400. I still need to check that the task controller validates this before the service runs.

The countersign history is simple. I load the BpmApprovePo rows for the batch and sort them by completeTime. The outward type is a list of IBpmTaskApproval, so they go into a new ArrayList.

Tests should cover both features. For history: a two-person countersign followed by a call activity whose child is approved by a third user. flowHistory should show both auditors in order, flowHistorySign on the shared batch should return two rows, and flowHistoryCallSub should return the child's opinion at [0][0]. nodeApproval on the sign node should list both auditors, nodeExecutor on the child's next node should name the expected user, and an empty nodeId should give 400. For the image, after the first task is agreed the status should be agree for it and pending for the second. flowImageXml by instId should equal the task-based result, and by defId with ignoreInstIdNull it should return an empty status map.